In the class diagram window, right-clicking a class or a relation does nothing; the only way to reach a class's members is to double-click. There is also no way to jump from a class in the diagram to its Java source, and the member list's text size cannot be changed. I'd like a context menu on class nodes offering "Show members", "Open source" and "Copy", and one on relation edges offering "Show members". "Open source" should be greyed out when the source file isn't there. The member list font should grow and shrink with the menu shortcut and plus or minus.

Right now the diagram's Layout only reports double clicks to its LayoutDoubleClickObserver list. The controller turns a node double-click into nodeDoubleClicked and an edge double-click into edgeDoubleClicked. The mouse press handler selects a node, or failing that an edge and the bend under the pointer, and then starts a drag. Nothing looks at the popup trigger, so a right click only selects and arms a drag. No context menu exists because the layout has no way to tell anyone which item the popup was asked for.

I'll give Layout one optional popup handler, a BiConsumer of the item and the MouseEvent, set through setPopupHandler. I could add a method to LayoutDoubleClickObserver instead, but then every implementer of that interface would have to change, and one handler is all the controller needs. I'll check the trigger in both mousePressed and mouseReleased, because platforms differ on which event is the popup trigger. On press, the check runs after selection, so the clicked node is already selected when the menu appears, which is what Copy relies on through clipboard.copySelected. When an item is found, I clear dragStart, dragPoint and the drag flags so the following release doesn't move anything. edgeAt will report the bend it hit through an IntHolder, so the press handler no longer calls bendAt a second time. The popup path simply passes a throwaway holder.

In the controller, showPopup builds a node menu with Show members, Open source, a separator and Copy, or an edge menu with Show members alone. It keeps the node, the class name from classOf, the invoking component and the resolved file on the menu object. popupAction finds the menu through the parent of the item that fired the event and dispatches on the action command. For nodes, Show members reuses nodeDoubleClicked and Open source goes through MainWindow's openPath. For edges, every command goes to edgeDoubleClicked, which is fine while that menu has one item. I still need to check that the node and edge popup menu classes take an item array with null as a separator, expose those fields, and offer findItemByText.

sourceFile resolves the class against the project's DIR_SRC directory. It returns null when there is no such directory or no name. It cuts a nested class name at the first '$', so an inner class opens its outer file, and it turns dots into the file separator before adding ".java". Open source is enabled only when that file exists and is a regular file, so a missing source never reaches openPath. Classes from libraries or a layout other than package-equals-directory will simply show the item disabled.

For the member list, I bind the menu shortcut plus VK_EQUALS to zoom in, because that's the unshifted plus key, and plus VK_MINUS to zoom out. They go in memberList's own input and action maps, so they work only while the list has focus and don't collide with the tab pane's bindings. ZoomInAction and ZoomOutAction need a look to confirm they accept a list component.

Tests should pin down the sourceFile mapping for plain, nested and null names and a missing source directory. They should also check that a popup on release (not just on press) reaches the handler with the right node or edge, that no drag flags survive a popup, and that clicking empty space shows nothing. Finally, Open source should be disabled when the file is absent.